Three repair-flow problems need fixing. On the repair screen, picking a shop on the mail-in tab seems to overwrite the shop already chosen on the queue tab, so a queue order can go out for the wrong store. On the fault screen, backing out of the fault picker without choosing still adds a fault row. And the order JSON sent to the server appears to flatten things: nested beans such as a repair's fault, and numbers such as a location's latitude, do not come out as a JSON object and a JSON number. Each tab should keep its own shop, a cancelled pick should add nothing, and the JSON should keep its real shapes.

The repair screen has several service tabs, reached through sjwx_01, sjwx_03 and others. Each tab has its own shop row: wlph_ll_07 for the queue and yjfw_ll_09 for mail-in. The existing queue test picks a shop and checks that wlph_txt_07 reads 天河体育中心店. What I suspect is that the picked shop goes into one field shared by every tab, or that the shop-picker result is applied to whatever the last shop row was, without checking which tab asked for it. So a mail-in pick made after the queue pick would silently replace the queue's store. I want the result routed back to the tab that started the picker, and each tab to keep its own selection. Keying this on the request, or keeping separate fields per tab, fits the screen's structure better than clearing or copying state when the tab changes.

On PhoneWeixiuNextActivity, fault_add_btn opens a picker and the result adds a row to fault_listview. The result handler probably reads the returned data without looking at the result code. That would explain a RESULT_CANCELED with null data still adding a row, or failing on the null. The fix is to act only when the result is OK and the data is present. The test can open the picker, cancel it with a null intent, and assert that the adapter count stays at 2. That covers both the cancel case and the null-data case.

For the JSON, JSONHelper.toJson appears to serialise bean fields into strings. It probably falls back to a string for any value it does not treat as a primitive. That turns a nested Troubles into a string and a double latitude into "23.13". I want numbers and booleans written as JSON numbers and booleans, and nested beans written recursively as JSON objects. Strings should stay as they are, and nulls should still be handled the way the helper handles them now. I will need to check how the server side, and any code that parses these payloads back, copes with a latitude that is now numeric and a fault that is now an object. Patching the Repair and MyLocation call sites on their own would leave every other bean with the same problem, so the helper itself is where this belongs.

For the tests, I extend the queue scenario. After the queue shop is chosen, I switch to sjwx_03, pick something on yjfw_ll_01, pick a shop on yjfw_ll_09, then return with sjwx_01 and submit. The existing assertions, that the servicenum matches A plus three digits and the callback screen opens, still have to hold. A new unit test checks that toJson(order).fault.trouble1 comes back as 屏幕 through JSONObject, and that latitude comes back equal to the Double 23.13 rather than a string.

Other screens are being tightened alongside this, such as the address list and navigation cleanup. They are separate and do not affect the repair assertions here.